The test classes refer to features by "Job N" numbers in their Javadoc and test method names, for example job16CarregaOTokenPorCadaCaminho. Those numbers mean nothing to a reader without an outside list. The names and descriptions should say what each test covers, so the test reports can be read on their own.

In CertificadoControleTest, the class Javadoc calls the token-loading scenario "Job 16", and the test method is job16CarregaOTokenPorCadaCaminho. The same numbering runs through the sibling test classes: Jobs 1–3 in TrayIconAssinadorTest, Job 4 in LoteTest, 5–7 in MenuBandejaTest, 10–11 in AppletTest, 12 in WebSocketClientTest, 13 in ServletClientTest, and 14, 15 and 17 in AssinaturaControleTest. The number adds nothing the rest of the name doesn't already say, and it ties the code to a plan that readers may not have. I'm changing all of these classes together so no "job" prefix is left anywhere.

Here I rewrite the Javadoc to describe what the test covers: loading the token by each path, plus the certificate validation rules, on the token from stubs/token.sh. I also rename the method to carregaOTokenPorCadaCaminho. The test body stays as it is. The rename only matters if something selects tests by name, such as a build filter or a CI script, so I should grep for "job16" and the other old names. No new assertions are needed. A run of the suite should report the same tests under the new names.